The detail activities and fragments each keep a main-looper Handler in a prefixed field, such as mLoaderHandler, and then copy it into a local variable inside updateData just to post the background loader. That extra alias is noise and makes the code harder to follow. The field should carry the name the code already uses at each post and cancel call.

In CampingPlatzActivity, updateData copies the field mLoaderHandler into a final local named handler. The later post and removeCallbacks calls use that local. The field is final and bound to Looper.getMainLooper(), so the local always holds the same instance and adds nothing. Rather than rewrite every use to mLoaderHandler, I rename the field to handler and delete the local. The call sites then resolve to the field and stay untouched. As a field, it can still be reached from the loader or any lambda the way the local was, whether or not it is final. The sibling classes follow the same pattern. StellPlatzActivity and CampingPlatzFragment also switch to handler, and StellPlatzFragment switches to threadHandler, matching each class's existing local name.

Before dropping the local, I still need to check that nothing else in updateData or the rest of the class declares a variable or parameter named handler that would shadow the field. I also need to confirm that no other code refers to mLoaderHandler. Behaviour should not change: the same main-thread Handler posts and cancels the loader. A test should show that a second updateData call still removes a pending loader before posting the new one.